Several test classes that share a common job-test base each keep their own private helper for counting how many requests of a given server function the app sent for a particular player. In the economy tests the helper counts for the test's own player, and in the main screen tests it counts only UPD polls. The bodies are nearly the same logic, copied in different shapes. I want one shared way, available to every test class built on the base, to count a function's requests for any player, so new tests stop duplicating it.

Right now EconomyTest has a private count(String fun) that locks on server and counts entries in server.log whose "fun" matches and whose "id" equals me.id. MainScreenTest has updCount(Player p), which runs the same filter with "UPD" fixed as the function and p.id as the player. The two bodies match apart from which piece is a parameter. The shared server log is the only source of truth for what was sent, so both rely on the same locking and filtering rules. That makes it a good candidate for the base class, next to the existing sent(String fun) helper that already reads server.log under the same lock.

I'll put a protected count(Player p, String fun) in JobTestBase. It keeps the synchronized (server) block and the optString comparisons unchanged, so behaviour stays identical. Taking the player explicitly, not reaching for a "me" field, is deliberate. The base class has no notion of the test's own player, since EconomyTest's me is its own field. MainScreenTest already passes a Player around, and SocialTest works per player too. A two-argument form covers both cases. An overload without the player would tie the base to one subclass's field.

After that, EconomyTest drops its private helper and each call becomes count(me, ...) for COLLECTGRAIN3, BUYSELLCOUNTRY, BUYMILL, BANKTAXDOWN, BANKCOLLECTTAX and CREDITACTION. MainScreenTest drops updCount and calls count(p, "UPD"), including the spot that records polls before advancing a minute and checks the count is unchanged. In SocialTest the comment on its private sent(Player, String) mentions that the server serves every test of the run. I'll trim that note now that player-scoped lookup is the shared pattern, but I'll leave its logic alone for now. Folding it into the base like count probably makes sense later.

No new test is needed, because this is a pure refactor. The existing assertions, exact counts such as 1, 0 and 5, and the unchanged UPD count across the poll pause, must still pass with the same values. That shows the shared helper filters by both function and player id exactly as the old copies did. One edge case is the id match: the filter uses equals on p.id, so requests sent for other players in the shared log must still be excluded.